The window controllers and fragments take their presenters as "Provider" types imported from several different packages, some with unclear names. They should all use one injection wrapper that the DI graph can supply. Each show and the matching hide should then reach the same presenter.

HandsUpBubbleController receives its presenter as a Provider of IPresenter<IHandsUpBubble> from inject.Provider. Its doc comment says the presenter is fetched from that provider on each show and each hide. The sibling controllers and fragments import the same idea from inject, di, provider, injection, or the unclearly named b.a_2. So the wrapper type differs by file and probably does not line up with what the Dagger graph provides. A Provider may also hand back a fresh presenter on every get() when the binding is unscoped. That would let show attach one instance while hide detaches another. I want one type everywhere: dagger.Lazy. Dagger injects it natively, and Lazy.get() returns the same cached instance each time. Staying with Provider would keep that per-call instance risk.

The constructor type changes, but the get() call sites should compile as they are. The class comment about fetching "from the provider" still needs a look so it does not mislead. Whoever builds these controllers, and the modules that bind them, must now supply a Lazy. For the fragments with nullable fields, the null case still needs care: HandsUpBubbleFragment's comment says a null presenter means the bubble shows unbound. A test should check that repeated get() calls across show and hide return the identical presenter.